When the system recreates the archive-details screen, for example after a configuration change or process death, the aid-notes tab loses its employee id. Its aid-record request then goes out without it. The tab should keep its emp_id across recreation, as the other archive tabs should.

Right now AidNotesFragment.newInstance writes emp_id straight into a plain field. When the framework restores a fragment, it calls the no-argument constructor and brings back only the arguments Bundle, so that field is lost and the aid-record request carries an empty or missing id. The fix is to put emp_id into an arguments Bundle in newInstance and read it back at the start of initView, before anything builds the request. I could also save the field through onSaveInstanceState, but arguments are the standard route and are restored automatically.

I'm applying the same change to the sibling fragments (UrgentContact, SocietyRelation, ArchivesAlter, Annex, VisitList, IdCard) so they behave alike. getArguments() would be null if some caller builds the fragment without newInstance, so I still need to check every construction site. A test should recreate the activity and confirm that the request still carries the original emp_id.